The tally game scene refers to libGDX types and members by short names, such as x, k, l and bg, and fields like d, e, a, b and c. These do not match the library's public API, so the scene cannot build against the libGDX we use, and it is hard to read. The sibling scenes have the same problem. I want this scene to use the real library types for sprites, 2D and 3D points and delayed tasks. Placement, depth order and timing of the round must stay exactly as they are now, because only the naming is wrong.

Today TallyGame gets its sprite from an import named x in the g2d package. Its 2D points are a type k whose coordinates are read as d and e. Its 3D hotspots are a type l with components a, b and c, and its delayed tasks go through a type bg with an instance method a(task, delay). I can't see what those short names are meant to be in the library the project builds against. Going by how they are used, they map onto Sprite, Vector2, Vector3 and Timer. The constructor is always given a texture, the 2D points carry x/y pairs, the hotspots carry a depth in the third slot, and the timer takes a task plus a delay in seconds. As long as the code names them this way, the scene won't compile against a normal libGDX.

The fix is a rename, and semantics must not move. The board and the question background become new Sprite(texture). Reads of origin, questionPosition and choicePositions[j] switch from .d/.e to .x/.y, and the answer buttons get a new Vector2 built from those. The hotspot list becomes List<? extends Vector3>. Each tomato takes x and y from its hotspot, and its depth comes from (int) of the z component. The comment already says that component runs from 1 to 20.

For scheduling I have two options. MemoryScreen in the same batch uses the static Timer.schedule at one point, where the old code called a static bg.b. This file only ever calls the instance method on a fresh object. So I turn each (new bg()).a(...) into (new Timer()).scheduleTask(...). That keeps the one-timer-per-call structure and doesn't quietly change how these tasks are owned. Moving everything onto a shared static timer is a separate decision and doesn't belong in a rename.

The delays stay exactly as they are. The HideTomatoTask calls still fire at (i + 1) * f, EnableInputTask at 2.0F and ExitTallyTask at 3F. The existing comment ties EnableInputTask's 2.0 to the last HideTomatoTask's delay, and that coupling has to survive untouched. The cart tween, the wagon sound and the input disabling in endRound are not touched. The pickExcluding and pickDistinct calls keep their arguments. That includes the quirk that tomatoCount is 0 on the first build and the assumption that there are at least tomatoCount hotspots. I'm not touching either one here.

Other code has to agree for this to compile. TallyLayout's origin, questionPosition and choicePositions presumably need to be declared as Vector2, and hotspots as Vector3. I still need to check that file and change it at the same time. ListUtils.pickDistinct has to accept a list of Vector3 and return something assignable to List<? extends Vector3>. SpriteElement's constructor must take floats and a Sprite, and AnswerButton.setPosition must take a Vector2. The task classes I pass to scheduleTask probably need to extend Timer.Task. I should check those too, along with MemoryScreen, CountLevel and TallyFryScene, which get the same treatment.

Testing starts with a clean compile against the stock library. Beyond that, a round-building test should check three things: each tomato's x and y equal its chosen hotspot's x and y, its depth equals the truncated z, and the board sits at TallyLayout.origin. A timing test can advance the timer and check three points: each HideTomatoTask fires at its (i + 1) * f slot, input comes back at 2.0 seconds, and the exit task runs 3 seconds after endRound.